The configuration screens for the different widget types no longer share one contract with their common base activity. Each override uses its own method names, so they do not build together. The one-button widget's screen should plug into the shared base like the others do.

Today WidgetConfigActivityX1 overrides saveConfig, getButtonCount and getButtonOrder and calls saveSettings(false, null). ConfigModifyActivity uses yet other names: getWidgetSize, getButtonIds, applyWidgetMode, applyButtonIds and a widgetId field. The base activity now declares finishConfig, the abstract getWidgetVariant and getDefaultButtonOrder, and an appWidgetId field, so the old overrides no longer match. "Button count" was also misleading: the notification screen returns 4 from it even though its default order lists eight buttons, so the value picks a widget variant rather than counting buttons.

I rename the X1 hooks to finishConfig, getWidgetVariant and getDefaultButtonOrder. I keep the super.finishConfig() call and change the save call to applyConfig(false, null), with the arguments it had before. I keep the bodies as they are: the variant stays 1, and the default order still reads "lastBtnOrder" with "0,2" as the fallback. The notification screen and ConfigModifyActivity need the same renames. Any other subclasses of the base should be checked too. A test should confirm that X1 builds and still returns "0,2" when "lastBtnOrder" is unset.